The multi-BLE legacy activation flow still looks up a scanned device's discover data in its own separate store. That lookup should come from the scan operator that handles real-device scan data, so activation and resume see the same scan results as the rest of the scan pipeline. The shared helpers for building error beans, fetching the token and creating limit beans are also being reworked. This use case has to keep compiling against them and keep reporting MULT_BLE as the activation mode, including in its INVALID_PARAMETER errors and limit responses.

Today `MultiBleLegacyUseCase` resolves each `thingActivatorScanDeviceBean` through `ScanDataStore.getDiscoverData` and takes `scanDeviceBean` from the result. It does the same for each uuid in `resumeActive`. For error reporting it calls `buildErrorBean(this, INVALID_PARAMETER.errorCode, "", activeModel = MULT_BLE)`. It calls `fetchTokenThen(builder, activeModel = MULT_BLE)` to get the token and `createLimitBean(handler, uuid, activeModel = MULT_BLE)` to get limit responses. The discover-data source is moving to `ScanRealDeviceDataDisposeOperator.getDiscoverData`. The helpers are probably being reshaped so that they no longer take the use case as an explicit first argument and the named `activeModel` parameter no longer lines up. So every call site here has to follow.

I will switch both lookups to `ScanRealDeviceDataDisposeOperator.getDiscoverData` and keep the null handling as it is. In the start loop, an entry with no discover data is still skipped silently. If all entries are skipped, `pendingDevices` stays empty and the else branch reports INVALID_PARAMETER. In `resumeActive`, the `?: return` inside the inline `forEach` still leaves the whole function at the first uuid without data. These semantics only hold if the new lookup returns null in the same situations the old store did, and I still need to check that in the operator. I will drop `this` from `buildErrorBean` and pass MULT_BLE positionally to all three helpers. I could keep the named argument, but the reworked signatures are probably not stable under that name. Passing it positionally matches whatever the base class now declares, provided the mode sits in that position. I must confirm that order in the helper definitions, because a wrong order with compatible types could compile quietly and put the wrong value in the wrong place.

Other use cases that call these helpers or `ScanDataStore` need the same treatment. I should also look at whether anything still writes into `ScanDataStore`, so the two sources don't drift apart.

Tests should pin down four things. A null `beanList` yields INVALID_PARAMETER with mode MULT_BLE. A list whose entries all lack discover data in the operator yields the same error, with no token fetch. `resumeActive` appends devices up to the first uuid with missing data and none after it. A limit response from `createLimitBean` still carries MULT_BLE.